Fragments and activities expose their ViewModel through a `getVm()` function, and the list entities declare item type and binding variable id as Kotlin properties. Neither matches the updated base and entity contracts. Subclasses should supply the ViewModel as a `vm` property, and entities should provide those two values as getter functions, with no change in behaviour.

Today `BaseFragment` declares `abstract fun getVm(): VM?`. When `modelVariableId()` is greater than `BR._all`, it passes the result to `binding?.setVariable`, and then it sets the lifecycle owner. I am turning the accessor into `abstract val vm: VM?` and having that call read `vm`. A Kotlin property compiles to a `getVm()` getter, so a function of that name cannot sit beside it. Every Kotlin subclass has to switch from `override fun getVm()` to `override val vm`, for example `WebViewActivity` with `get() = viewModel`, and the activity base class probably needs the same conversion. The guard on `BR._all` stays exactly as it is.

The entities now override `getItemType()` and `getModelVariableId()` as functions, which suggests `DataBindingMultiItemEntity` declares them that way. Each value stays the same: 0 everywhere, except `Category`, which still returns its `itemtype` field. `Protocol`, `IncomeGoods`, `IncomeTypeItem` and `NewsAdvertising` had backing fields, and those go away. Parcelize never wrote body members anyway, so parcels should not change. Whether `@IgnoredOnParcel` on a function still compiles needs a look. Tests should check that the ViewModel is bound only above `BR._all` and that each entity's values are unchanged.